The full-screen video preload state on AdLoader has vague field names: one timestamp and one loading flag whose meaning is hard to tell where they are read. The comments around the preload check also say "splash is enabled" when the code actually checks FEED_ENABLED. Please give these fields clearer names and make the comments match the real conditions, so the gating logic is easier to follow.

In ExamActivity.onCreate, preloading runs only if the SDK is ready, userType isn't 1, AdLoader.FEED_ENABLED is true, no load is in flight, and there is either no cached ad or the timestamp is at least 30 × 60_000 ms old. The flag is set before the request. The comment above says "splash is enabled", and ExamVideoAdClickListener's else-branch comment also mentions splash ads. Both are wrong, because the check is on FEED_ENABLED. The names lastFullScreen and fullScreenLoading don't say what they hold. I'll rename them to lastFullScreenShowTime and fullScreenLoadingInProgress, and correct both comments. The logic stays the same.

The renamed fields are public statics on AdLoader, so every place that uses them has to change together. That means FullScreenCacheListener (onError and onFullScreenVideoCached, plus its header comment), the synchronized take-or-discard block in ExamVideoAdClickListener, the reset in SplashActivity, and the Fresh test helper. Any other file that uses them still needs a search. Existing ad tests should keep passing.